Updating a fancoil's working flag and mask strings misbehaves. Old values are found by plain substring, so a value that is only part of another ';'-separated entry gets changed too. Old values are also treated as regular expressions, so special characters misfire and every occurrence is replaced, not just the first. If the new value is already there, it ends up listed twice. Matching should work on whole ';'-separated entries, including values that themselves contain ';', without creating duplicates. Separately, rebuilding the HVAC mode list crashes on an object made with the no-arg constructor, and it should not.

Today replaceWorkingAttribute runs the same block twice, once for workingFlag and once for workingMask. It walks oldValues, stops at the first one that contains() finds, and calls replaceAll with that value. That has three flaws. First, contains is a substring test, so an old value like "fan_auto" matches inside a longer entry and rewrites part of it. Second, replaceAll reads its first argument as a regex and replaces every occurrence, which contradicts the doc's "only the first old value found is replaced" and breaks on values with regex metacharacters. Third, if newValue is already an entry and an old value is also present, the swap leaves newValue in the string twice.

I want matching to work on whole entries. So I split on ';' with a limit of -1, which keeps empty entries. That keeps the documented results: "" becomes ";fan_manual", "temp" becomes "temp;fan_manual", and "temp;fan_auto" becomes "temp;fan_manual". The awkward part is that some values may themselves contain ';'. A plain split would break those into pieces that never equal the candidate. So as I walk the tokens, I try each candidate (every old value plus newValue). If the candidate's token count is greater than the current match length and the joined token slice equals it, I take the longest such match as one entry. Single-token candidates need no special case, because a lone token already compares equal. After that, indexOf gives exact equality on entries, with no regex and no substring hits.

For the result: if an old value is present and newValue is not, I replace the first matching entry in place. If newValue is already present, I drop the old entry rather than duplicate it. Only the first old value, in oldValues order, that appears is handled, and then I return. If nothing matches and newValue is absent, I append it. I'll move this into one static helper that takes the attribute string and returns the new one, so flag and mask share it instead of repeating the block. I rejoin with TextUtils.join, so the List and TextUtils imports still need a look. workingFlag and workingMask must still be non-null, as the doc says.

The second fix is small. prepareHvacs calls hvacs.clear(), but hvacs stays null after the no-arg constructor, so it throws. Creating the list lazily at the top of prepareHvacs fixes that without changing the full constructor. The field comment should say the list now appears once prepareHvacs runs. Whether other callers of getHvacs expect null before then still needs checking.

Tests should pin down the three documented examples. They should also check that a longer entry containing an old value as a substring is left alone, and that a value with regex characters is matched literally. With two copies of an old entry, only one should be replaced. An old value plus an already-present newValue should drop the old entry with no duplicate. A value containing ';' should be matched and replaced as one entry. Empty entries should survive the round trip. Finally, prepareHvacs should run cleanly on an object built with the no-arg constructor.